This asset database service builds its lists through a small set of in-house collection helpers: a size hint for new lists, a one-element list, and a list copy. The Kotlin standard library, already used elsewhere in this file, provides the same operations. Keeping a second set of near-duplicate helpers makes the code harder to read and keeps the project tied to a helper package it is moving away from. Other classes are making the same move. I want this service to use the standard library equivalents, with every public method returning the same results and handling errors the same way as today.

Right now the service uses three helpers from the in-house collections package. `CollectionsExt.sizeOrDefault` picks the starting capacity of each `ArrayList` that collects mapped results. `CollectionsUtil.singletonList` wraps one asset so that `insertAsset` can forward it to `insertAssets`. `CollectionsExt.toList` turns the collected sub-bundle lists into a `List` before the DAO call. Every other step is plain Java: each read path loops over a DAO iterable and maps rows with `BundleEntityMapper`, and each write path builds entities or primary keys and catches `Throwable`. The file already imports from `kotlin`, such as `Intrinsics` and `Metadata`, so the standard library is on the classpath.

I am not fixing a behaviour bug. The problem is duplicate utilities. The in-house helpers repeat what `kotlin.collections.CollectionsKt` already offers. Other classes are moving the same way: the emotion adapter and the activity lifecycle tracker are switching their copies to `CollectionsKt.toList`, and the page-config type holders are moving to Gson's `TypeToken`. I want this service moved too, so it no longer depends on the old package.

The mapping is direct. `collectionSizeOrDefault(iterable, 10)` replaces every size-hint call. `listOf(asset)` replaces the singleton wrapper. `CollectionsKt.toList` replaces the final copy of the sub-bundle lists. That gives one import in place of two. I prefer this to inlining `new ArrayList<>()` without a hint or writing `Collections.singletonList` by hand, because the standard functions keep each line in the same shape as before. Each call site can then be checked against the old one, and the comment that the capacity is only a size hint stays true.

Edge cases come down to whether each standard function matches the old helper. `collectionSizeOrDefault` returns the real size when given a `Collection` and the default otherwise. It only sets starting capacity, so the contents and order of the results do not depend on it. `listOf` with one element gives an unmodifiable list. I should check that nothing under `insertAssets` tries to add to or change the list it receives. `CollectionsKt.toList` returns a plain copy of the collected sub-bundle lists. I need to confirm that the old `CollectionsExt.toList` did the same, and did not, for example, flatten the nested lists. If it did anything different, the value handed to the sub-bundle insert would change shape. Empty inputs still give empty lists, since the loops simply never run.

Beyond this file, I still need to search the project for any other callers of `CollectionsExt` and `CollectionsUtil` before the old helpers can be retired. If the old package is dropped from the build, any remaining caller will stop compiling. The try/catch blocks keep their existing behaviour. One of them turns assets into strings only for the log message, and that path keeps running the same loop.

A test should pin down the behaviour that must not move. It should check that each read method (all assets, installed, downloaded or deleted, and lookup by asset or main id) returns one `KskAsset` per DAO row, in DAO order. It should check that `insertAsset` behaves exactly like `insertAssets` called with a one-element list, including the return value when the DAO throws. It should also check that `insertAssets` passes the main bundles and sub-bundles in the same order as the input assets, and that the sub-bundle argument has the same shape as before, in both batch and non-batch mode of `BundleDaoProvider`.